Many fragments and adapters check web-service success by comparing the trimmed status string against a hard-coded "100". This literal is repeated everywhere, so a change in the success code means many edits, and a typo would be easy to miss. These checks should refer to one shared definition of success.

In this fragment, both web-service callbacks treat a response as successful only when strStatus.trim() equals the literal "100" and getTotal() is greater than zero. The first then maps the records to Modulo, and the second has the same guard. The same literal sits in many other fragments and in an adapter, so nothing ties these checks to one definition of success. I'll compare against WSResponse.PROCESS_SUCCESS instead. WSResponse already owns stringToArray and the response parsing, so the success code belongs there rather than in a per-screen constant or a helper in each fragment.

The constant has to hold exactly "100", or every one of these branches changes behaviour. The trim, the total > 0 guard and the way equals is called on strStatus all stay as they are, so a null status still fails the same way. Every other file with the literal needs the same edit. A small test should pin that WSResponse.PROCESS_SUCCESS equals "100" and that a padded " 100 " status still passes the check.